Reading a Micaps grid back from disk does not give the grid that was written. The whole value matrix is treated as one line, so cells come out at the wrong positions. On top of that, the eastern edge column is never written. Paths are also built with backslashes, which only works on Windows. A written grid should read back with every cell in its correct place on any platform.

Right now the reader splits the value block on "\r\t". That separator never appears in the files, so the matrix stays as a single item. It also gives x the longitude step times the row index i and y the latitude step times the column index j. That is the reverse of how the writer lays the grid out: in Micap4Creater each outer pass is a latitude, starting at fromlat and stepping by latdistance, and each inner pass is a longitude. The fix is to split rows on "\r\n", so each row is one latitude, and then compute x = fromLog + logDistance*j and y = fromLat + i*latDistance. I'm fixing the reader rather than the writer, because files already on disk follow the writer's layout.

The writer's inner loops use y < tolog, so the last longitude column is dropped. The header still declares xdim columns, though. Both loops need y <= tolog. Since the loop counter is a double, that depends on the steps summing exactly, which holds for steps of whole degrees like the 1.0 in the test. Both getGridPath helpers should use File.separator, and the testIDW paths too. A test should write a small 4x4 grid to a temp folder and check each block. Each row should have 4 cells. Each point read back should match the cell at [40 - y][x - 100]. A missing hour should return null.